The search result screen's click handling (VIP entry, VIP sorting trial, VIP query, "search more", and the top and bottom VIP sorting content items) is buried in anonymous listeners. It cannot be called or checked on its own, and it cannot be reached from Java or binding code. Each action should be a named, static entry point, as in the other search controllers.

Each of these clicks is probably handled today by a lambda built inline where the models are assembled. That lambda writes a fixed key into the view model: "search_vip_sorting_trial", "search_vip_query", "search_vip_sorting_content_top" and "search_vip_sorting_content_bottom" go to toastEvent, "search_more" goes to loginEvent, and the VIP entry calls onTrialBannerClick. Nothing outside the controller instance can invoke that behaviour, and a test would have to build the whole model tree to exercise it. AutoCompleteController, VIPNewUserPromoController and KeywordRecipeController are moving to @JvmStatic companion functions, so I will give SearchResultController the same shape and keep the search controllers consistent.

Each of the first four functions takes the view model and the clicked View, with the View marked unused, so a listener can forward to it directly. The top and bottom content handlers take the controller instead and reach searchResultVM through it, which probably matches what their call sites hold. The existing listeners in this file still need a look so they forward to these functions and the keys stay exactly as they are. Tests should check that each handler writes its expected string to toastEvent or loginEvent, and that the entry handler delegates to onTrialBannerClick.